The template preview screen, VideoFxActivity, still relies on the old camera library classes. It gets its camera view from the library, and its "play" action reads the recording location from the library's recording config. The rest of the app has moved to the app's own camera code and its own settings holder for the recording path. If this screen is left behind, it can open a different file than the one the camera just recorded, or fail to build against the current code. The screen should use the app's camera view and the app's recording path, the same way the effect camera screen does.

VideoFxActivity builds its template frame list from the files directory under ".template/default/0" and decodes the first frame into the PictureView. To get the files directory it uses ApplicationLoader.a, and it imports CameraView from com.effect.videofx. playVideo builds a file:// URI from RecordingConfig.getInstance().outputPath. VideoEffectActivity already uses harry.videofx.selficamera.effects.CameraView and is being moved to take the path from EffectSelection.getInstance().videoPath, and ApplicationLoader's context field now goes by applicationContext. If this activity kept RecordingConfig, the two screens could point at different output files, so playing back from here might open a stale or missing video.

The plan is to change the import to the app's CameraView and replace the RecordingConfig import with EffectSelection. playVideo will then read videoPath, and both ApplicationLoader.a uses become ApplicationLoader.applicationContext. I want EffectSelection to be the single source for the recording location, not a copy of the path kept in this activity, so whatever CameraView writes to is what the viewer opens. EffectFrameList stays on com.effect.videofx, because the frame-name list is still shared there and VideoEffectActivity keeps using it too.

There is one edge case. EffectSelection builds videoPath from ApplicationLoader.applicationContext when the instance is first created, so that context has to be set before the first call to getInstance(). That is probably done at application start, but I should check it. listTemplateFrames can also hand back null when the directory is missing, and frameNames.get(0) will fail on an empty list. That is existing behaviour and not part of this fix. For tests, the Robolectric suite should check that the play intent's data URI is "file://" plus EffectSelection.getInstance().videoPath, with type "video/mp4". It should also check that the preview loads the first template frame from the files directory.